The ViewBinding classes, including the HeroVH binder in PaginationRiwayatNomorAdapter, look up views through `unnamed.ViewFinder`. That helper is not part of Butter Knife's runtime. The bindings should use Butter Knife's own required-view lookup, so they build against the library and fail clearly when a view is missing.

Right now the HeroVH binder imports `unnamed.ViewFinder` and fills `tvHeader` and `seemore` with `ViewFinder.findViewAsType`, passing the id, a field description and `TextView.class`. Other binders in the project call the same helper under various names: `findViewAsType`, `findView`, `findRequiredViewAsType`. So the lookup semantics differ from class to class, and every one of them depends on a class whose origin is unclear. Butter Knife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I'll switch the import and point both lookups at it. I'm not reviving the `ViewFinder` helper or keeping the optional-lookup form.

The edge case is that a required lookup throws when `tv_header` or `seemore` is missing or is not a TextView, where the old form may have quietly left the field unset. That is acceptable. Every sibling binder that uses `ViewFinder` needs the same swap. A test should inflate the HeroVH layout and check that both fields are bound.